Two store screens misbehave in situations that come up in real use. When the system recreates the certification page, the company (and personal) certify fragment comes back without the page that should be closed after a successful submission, so a valid commit leaves the user stuck on the form. Separately, if the crop step on the shop-location screen returns OK with no result data, the screen crashes. After a passing commit, the rebuilt fragment should close its host page. An empty crop result should leave the current shop photo as it is.

Today CompanyCertifyFragment and PersonalCertifyFragment get the activity to close only through the constructor that takes a FragmentCloseActivity and stores it in mCloseActivity. When the framework recreates a fragment it uses the no-argument constructor, which leaves mCloseActivity null, so a passing commit() has nothing to finish. I could remove the argument constructor and always look up the activity, but its callers probably still pass it. So I keep the constructor and add an onAttach(Context) fallback that fills mCloseActivity from the context only when it is still null and the context is a FragmentCloseActivity. That matches the constructor comment, which I update to say onAttach takes the host. In the company fragment I also add a return after the "请重新选择" message, so that branch stops instead of going on to replace the slot's previous file.

In SelectLocationActivity the branch for requestCode 3 reads data.getParcelableExtra("data") without checking data. A crop that answers RESULT_OK with a null Intent throws a NullPointerException. Guarding the condition with data != null skips the branch, and mBitmap and the shown drawable stay as they were.

The tests should pin down both cases. For the fragment: put a no-argument CompanyCertifyFragment into store_certification_container with commitNow, fill in the company name and legal person, pick all three photos, call commit(), and assert the activity is finishing. For the crop: record the current drawable of iv_selectlocation_shoppic, deliver onActivityResult(3, RESULT_OK, null), and assert the same drawable is still there.